The class-photo album screen is hard to read and maintain. Toasts pass a bare 0 for their duration. The progress-layout helper has a capitalised method name. The network callback uses meaningless locals like "ss" and "sj". The album-deletion method is misleadingly called deleteComment. The application object is re-fetched and cast in several places. When paging, the server response is parsed from JSON twice. Please tidy this screen so names say what things are and do, with no change in behaviour. The same kind of tidying is going on across the other activities and utilities.

The album list screen works, but it reads badly. Every Toast passes the literal 0 as its duration, and a reader has to know that 0 happens to equal Toast.LENGTH_SHORT. The helper that builds the progress layout is called CreateProgressLayout, which breaks Java's lower-camel convention for methods and looks like a type or constructor where it is called in initialisation. In onSuccess the raw response goes into "ss" and the bracketed slice into "sj". Those names tell nothing. The slice is the JSON array that Gson parses and the "> 9" length check guards. The method that posts an id plus comid to the server to remove an album is named deleteComment, probably copied from the gallery screen, where it really does delete a comment. Having both names side by side is confusing.

I'll make the Toast durations explicit with Toast.LENGTH_SHORT. The value stays the same, so nothing visible changes. I'll rename the helper to createProgressLayout and update its one call site. In the callback I'll call the locals "result" and "json". I'll rename deleteComment to deleteAlbum and change the call in onMenuItemClick. The Javadoc above the method already says it deletes an album, so the new name matches the documentation.

There is one real logic tidy-up. On LOADMORE the code calls gson.fromJson on the same string a second time, even though it has just parsed it into "list" a few lines above. I'll have photos.addAll use that list. Both parses read the same JSON with the same TypeToken, so the result is the same, and a parse is saved on every page. The FIRST_LOAD branch already works from "list", so after this both branches share one parsed value. I'm not restructuring the branches beyond that. Anything further would risk changing paging behaviour, and this is meant to be a readability change.

deleteAlbum and onMenuItemClick both declare a local LeBaoBeiApp from getApplication(). I want to drop those locals and use a shared "app" reference, as the gallery activity is doing for sendReplay and its own menu handler. Before I remove them I need to confirm that an "app" field is actually reachable in this class. It may be declared on the class itself, or probably on BaseActivity. Without it the code won't compile. If BaseActivity provides it, I also need to check that it is assigned before onMenuItemClick or deleteAlbum can run. Otherwise the first swipe-delete would dereference null where it used to fetch the application fresh. A field that is set early in onCreate would be fine, since both paths run only after the list is shown.

Other files are getting the same treatment: clearer callback parameter names, constants instead of magic request codes and states, and a meaningful name for a URL constant. So I'll keep this file's changes to renames, the duplicate parse and the app reference. I'll leave the message flow and the handler switch as they are.

I don't expect any behaviour to change. A quick check should confirm a few things. The first load and "load more" produce the same list contents and order as before, including when the response has no '[' or a short array. A swipe-delete by the album's owner still sends the delete request, removes the row and deletes it from the local db. A delete by someone else still shows "无法删除". All the toasts still show for the short duration.